SceneEventHandler expects the network capabilities object to expose online status under its own name. Today the object only offers it as `connected`, so that handler cannot read whether the device has internet access. Online status should be available to it, matching `connected` exactly.

NetworkCapabilities2 is an immutable value holder. Its constructor takes a hasInternet flag and stores it in the public final field `connected`. It also derives `hasStealthyInternet` from hasInternet together with notMetered, onWifi or onEthernet. SceneEventHandler reads the online state through a field named `isOnline`, which the class does not have. I could rename `connected`, but other code probably reads that field, and every such caller would then have to change. Instead I add a second public final boolean, `isOnline`, and set it in the constructor from the same hasInternet value. That keeps it equal to `connected` in every instance and by construction.

The only risk is the two fields drifting apart. I note in the field comment that they mean the same thing so nobody later assigns `isOnline` from anything other than hasInternet. It is still worth checking the actual reader in SceneEventHandler to confirm it expects a field and not a getter. A test should build the object with hasInternet true and then false and check that `isOnline` equals `connected` both times, whatever the metered, Wi-Fi or Ethernet flags are set to.